The JSON parsers and serializers each use a different name for the same job: deriving a nested parsing context from a parent context. This file calls Ensure.withParent and another calls Ensure.nested. I want all of them on one consistent helper so the code base is easier to read and maintain.

Right now parseAsset builds a nested context by calling Ensure.withParent on the incoming JsonContext2. It then passes that context to JsonPropertyReader to read the optional "name" and the validated "value". RatioJsonConverter does the same thing through Ensure.nested. Having two spellings for one operation makes it unclear whether they behave differently. The rest of the cleanup also moves serializers onto JsonContext2 and AppConfig, and renames the constant helpers to ConstantResults.of. I am settling on Ensure.childContext as the single name.

In this file the change is only the call site. The strict flag, the fallback to readableState's existing fields when readableState is non-null, and the FloatRange.STRING_TO_URI validation with ExpressionConstants.NULL_VALUE all stay the same. I still need to check that childContext gives the same child context the old helpers did and that no callers of the old names are left. A test should parse an asset JSON with and without a prior state and confirm that name and value come out unchanged.